The user profile binding no longer builds against its shared base binding and the decision-symbol handler. Both now use generic names for the profile's views, for the setter that takes the status handler, and for the two calls that resolve a decision's drawable providers. This binding still uses its own older names, so it is out of step with the sibling bindings that already follow the shared names. I want it brought in line so the module compiles again. What the profile screen shows must not change: the decision badge, online indicator, location, name, and the click notice.

This binding extends UserProfileBinding2 and talks to views and a handler through names that the shared pieces no longer provide. It clears tags on, binds drawables to, and sets a click listener on a field called decisionView. It toggles visibility on onlineIndicator and writes the location into locationText. It exposes setActionListener, and setVariable routes BindingVariables.listener to it. In executeBindings it asks the handler for getBackground and getIcon, using the wrapped decision of the other user. The sibling bindings have moved to generic field names and to resolveDecision and resolveOpposite on the handler, so this class is probably the odd one out that breaks the build.

The cause is a rename in shared types, not a behaviour fault. The base binding now holds the same views as avatarImage, coverImage and detailText. The overridden setter is setStatusHandler. The handler resolves providers through resolveDecision and resolveOpposite. My aim is to rename only. decisionView becomes avatarImage everywhere: in the tag clearing, the background and image adapters, the click listener, and the getResources lookup in onClick. onlineIndicator becomes coverImage and locationText becomes detailText. setActionListener becomes setStatusHandler, in both the override and the setVariable dispatch. Every other part of the setter stays the same: it stores statusHandler, sets dirty bit 0x4L, and asks for a rebind.

The choice that needs care is the provider mapping. The old getBackground call fills backgroundProvider, and the old getIcon call fills iconProvider. I map getBackground to resolveOpposite and getIcon to resolveDecision. The sibling bindings don't agree on which of their old names went to which new call, so I can't copy one of them blindly. The implementations of the handler interface still need a look to confirm that resolveOpposite returns what getBackground used to return here, and resolveDecision what getIcon did. I could also add thin forwarding methods with the old names on the handler. I'd rather not, because that keeps two vocabularies alive, and the other bindings have already moved.

I leave the rest of the drawable wiring alone. The setBackground and setImageDrawable calls keep the same argument order, the same dirty mask 0xbL, and the same null handling. With no handler both providers stay null, so both drawables are bound as null. The click listener is still set only under 0x8L. The visibility and location update still runs under 0xaL, and the name update under 0xeL. The gender branch in onClick is unchanged: only "m" picks decision_on_me_m, and anything else, null included, picks decision_on_me_f. Resources come from the same view as before, now reached under its new name.

Other code has to follow. Anything that calls setActionListener on this binding, or reaches decisionView, onlineIndicator or locationText through it, needs updating. So do any layouts or fragments that wire the listener by the old setter name. I still need to check the callers across the project. The generated-style layout variables probably stay as they are, because dispatch still goes through BindingVariables.listener.

A test should cover these. Setting the listener variable through setVariable stores the handler and returns true. A profile with gender "m" produces the first notice string, and any other gender, or null, produces the second. With a null handler, both the avatar's background and its image are cleared. With a handler, the background comes from the provider that used to be getIcon's and the image from the one that used to be getBackground's. The online flag drives visibility on coverImage, and the location reaches detailText.